The food module's factory methods have vague names, so it is hard to tell which presenter the food list and the seller detail screen each get. The seller detail tabs should show their Info and Menu titles from string resources, so they can be translated.

FoodDetailsFragment builds its ShopDetailPresenterImpl through FoodModule.factory.create(). The food list fragments use create() or createPresenter() for a different presenter. A plain "create" does not say what it returns, which is why the call sites read so poorly. I am renaming the factory methods by purpose, createFoodPresenter and createFoodDetailPresenter. Every caller has to change at the same time, including FoodFragment and FoodFragment2. Keeping create() as an alias would leave the same ambiguity in place.

For the pager, the titles should come from R.string.food_details_tab_info and food_details_tab_menu. The adapter needs a Context to resolve them, so I pass requireContext() into FoodDetailsPagerAdapter. This call happens in the same place that already calls requireView(), so the fragment is attached and the context is available. The page count and the Info-then-Menu order should stay as they are. A test should check that position 0 returns the Info title, that the other position returns the Menu title, and that the detail fragment gets its presenter from the renamed factory method.